The placeholder cage slot that the actor factory creates (id "-1", kind 1, with a position and a locked flag) comes back as a separate empty-actor type. Callers probably need it to be the same kind of actor as the player's other cage units, so placeholders can be handled the same way.

Right now createEmptyActor fills in a blank CageSpriteInfo (id "-1", kind 1, plus posX and posY) and wraps it in an EmptyActor together with the atlases and the locked flag. The placeholder's data is already an ordinary CageSpriteInfo, so the separate wrapper type is probably what sets it apart. Code that works with the player's cage actors likely has to special-case or cast it.

I plan to keep the factory method's name and parameters and keep building the same data. Only the type it constructs and returns changes, to PlayerUnit, which takes the same (data, atlases, locked) arguments. Callers of createEmptyActor that store the result as an EmptyActor still need checking and updating. I also need to confirm that PlayerUnit treats the "-1" id and the locked flag the way EmptyActor did, or placeholders may act like real, syncable items. A test should build a placeholder and check its id, kind, position and locked state.